When the table configuration names a column that the data does not have, the table view still counts that configuration row as a column. It shows a column with no data behind it, and the titles, formats and renderers of the later columns can end up out of line with their data. The table should show only the configured columns that the data actually has. The later columns should keep their own titles, formats and renderers. The export view should work the same way.

Right now `ColumnConfig` fills `dataColumns` with one slot per config row. A slot holds -1 when `data.indexOf(columnName(i))` finds nothing. `getColumnCount` returns `dataColumns.length`, so a missing column still counts. `getColumnValues(i)` then calls `data.getColumn(-1)` for that slot. `getFormat`, `getRenderer` and `columnTitle` all index by config row directly. The constructor already works out `columnCount` separately, but the model ignores it. The fix is a mapping from table column to config row: an array of the config rows whose column was found, sized to that count and filled in the same loop that resolves `dataColumns`. Every accessor goes through the mapping. I am keeping `dataColumns` sized per config row so that other code still indexed by config row keeps working. I still need to check which callers rely on that indexing. I prefer this to compacting `formats` and `renderers` themselves, because one mapping is less invasive than reshuffling every per-row array.

This only holds if the `columnCount` computed earlier counts exactly the found columns, and I still need to confirm that. If it doesn't, the mapping array will be the wrong size. A test should build a config whose middle row names a column absent from the data. It should check that the column count drops to two, and that the second table column gets the third row's title, values and pattern-driven format. The existing export test, which reads renderer 1, needs to switch to asserting a single column and reading renderer 0.